AppUtil has no single place to ask for the app's version name, its distribution channel or the install's device id. Callers have to reach into several separate classes for each value. Add three plain static accessors to AppUtil so request headers and reporting code can get all three from one spot.

AppUtil already wraps an app-level value, caught in a try that returns 0 on failure. That is probably the version code. There is no matching way to get the version name, the channel or the device id. The sources for these already exist: AppConstants.versionName holds the version name, AppChannel.getChannel reads the "UMENG_CHANNEL" manifest entry, and DeviceInfo.getDeviceId holds the install's id. I'll add thin static getters in AppUtil that delegate to them rather than duplicating any manifest or id logic here.

AppChannel.getChannel needs a Context, so getChannelId will take it from ActivityUtils.getAppContext(). That requires an import of ActivityUtils and keeps the method parameter-free for callers. The javadoc should say the channel comes back as "" when the manifest has none; AppChannel needs a check that this holds. A test should pin that each getter returns exactly what its underlying source gives, including the empty channel case.